The image edit screen no longer builds. It still implements the category panel's old listener interfaces and calls sticker, element-container and list-comparison helpers by names they no longer have. It also measures the status bar through an unclearly named call into the immersion-bar library. The screen should compile against the current panel and helper APIs and behave as before: tag clicks, GIF confirmation on panel clicks, element refresh on panel taps, and edit-change detection. The status bar height used to size the preview area should come from the project's own screen utilities.

The fragment implements three nested interfaces of OperateCategoryListPanel: OnPanelClickListener, OnPanelInterceptListener and OnPanelStateListener. It overrides onAddTagClick, onInterceptClick and onPanelChanged. It calls StickerHelper.prepare in three places, elementContainer.setContentRect once, and ListUtils.isEqual twice inside hasEditChanges. These names are stale. The panel now exposes TagClickListener, PanelFrontClickListener and TapTouchListener. Their callbacks are onTagClick, onPanelFrontClick and onTap. The helpers are now StickerHelper.init, setEditorRect and ListUtils.isSameList. Until the fragment matches them it does not compile.

I map each callback by what it does, not by how its name reads. onAddTagClick opens the tag flow, first confirming a pending GIF or checking that the bitmap is not too narrow, so its body becomes onTagClick. onInterceptClick returns the result of confirmGifEdit(null) so the panel click is consumed while a GIF is pending. It becomes onPanelFrontClick, and the boolean return and its comment stay as they are. onPanelChanged only calls refreshElementContainer, and it becomes onTap. Before I commit to that last pairing I still need to read the panel and confirm that onTap fires at the point where the old state callback fired. If it fires on a raw touch instead, the element container would refresh more often or at a different moment, which is harmless but worth knowing.

For the helpers I only swap names. StickerHelper.init keeps the getActivity() argument at all three sites. prepareStickerHelper keeps its null check. The call in onViewCreated and the one after pasterViewInfos.clear() still pass getActivity() without a guard, as they did before. setEditorRect receives the same deltaRect from RectUtils.computeImageRect. I should check that it means the same thing as the old content rect and is not, for example, an offset. The isSameList calls keep their argument order: pasterViewInfos against savedPasters, and savedBubbles against bubbleViews. If isSameList is order-sensitive or compares identity rather than equals, hasEditChanges could report changes differently. I need to read its contract before trusting the rename.

The status bar change is the only one that isn't purely a rename. The preview size subtracts the bottom panel height, then subtracts com.gyf.immersionbar.h.h(this). That call's name is unclear and it depends on the third-party library from inside the fragment. The neighbouring lines already use ScreenUtils.getScreenWidth and getScreenHeight with getContext(), so ScreenUtils.getStatusBarHeight(getContext()) keeps the method consistent and removes the library call here. I still need to confirm that ScreenUtils has that method and that it returns the real status bar height in pixels, not zero on devices with cutouts. If the value differs, showHeight changes and the GPU bitmap is sized differently.

Nothing else in this file refers to the old names, as far as I can tell. Any other class that implements the old panel interfaces or calls the old helper names would also need updating, and a full build will show them. The import of the immersion-bar package is fully qualified at the call site, so there is probably no import to drop.

Tests should pin down the behaviour. Clicking the tag entry with a pending GIF shows the confirmation. A panel front click returns true exactly while a GIF is pending. A tap on the panel triggers refreshElementContainer. hasEditChanges stays false with unchanged pasters and bubbles and turns true when one is added. The show size height equals the screen height minus the panel dimension minus the status bar height.